When the settings screen opens the change-phone screen and asks for a result with requestCode 0, it gets a plain launch instead. No result ever comes back, so settings never reloads or shows its "bound successfully" dialog. A caller that names an activity should get a result even with requestCode 0, as ARouter does.

Right now navigateForResult only calls postcard.navigation(context, requestCode) when requestCode is greater than 0 and the context is an Activity. Otherwise it falls back to a plain navigation(context). So a caller that passes its own Activity with requestCode 0 is quietly treated as a fire-and-forget launch. The opened screen's result then has nowhere to go. ARouter itself treats 0 as a valid request code when an activity is supplied, and some callers probably depend on that.

I'll keep the "0 means plain open" behaviour only when no activity is given and we fall back to topContext. When an explicit activity is passed, 0 should also be asked for a result. Negative codes still open normally. I'm not changing the check to requestCode >= 0 across the board, because that would turn every topContext navigation with 0 into a for-result launch. The doc comment needs updating to say this.

A test should open the change-phone screen from settings and check that the started activity was launched for a result with a non-negative code. It should then feed the result back to settings and confirm that the success dialog appears.